The same helper types, such as ConfirmAction, CoroutineLauncher and DebouncedClickListener, are imported from several different top-level packages across the app, and imports disagree from file to file. Each should have one canonical home under the app namespace, and every caller should resolve to it consistently.

This activity imports CoroutineLauncher and DispatcherPool from async, ConfirmAction from callback, and DebouncedClickListener from prefs. Other callers point at yd, coroutines, td, action, actions, app.functions and other packages for the same names. So the same type has several supposed homes, and that probably breaks resolution once a single definition is kept. The consistent target is app.async for CoroutineLauncher, app.callback for ConfirmAction and app.prefs for DebouncedClickListener, which sits next to the existing app.prefs imports here.

DispatcherPool is the awkward case. Its canonical class in app.async is DispatcherHolder. Rather than renaming every use in this file, I import it under an alias so the existing DispatcherPool references keep compiling. Other callers elsewhere also need repointing, and stray helper imports such as Lambda need a check too. A build of every module is the real test: each file must compile against the single definitions.